The gift send helper for normal speech rooms no longer builds. The video effect bean, the gift notice bean and the login mediator it depends on have new parameter and accessor names. Gift playback, combo effects, blind-box and lucky-gift reward videos, and the scrolling gift notice must keep working exactly as they do now: same URLs, same combo flags and counts, same stealth and RTL handling, and the same check for whether the logged-in user sent the gift. Only the calls into the renamed APIs should change, not behaviour.

This helper creates video effect beans in several places: the combo path that iterates a list, the single-gift path using `local_dynamic_url`, the per-item loop that fills `videos`, the blind-box list and the lucky-gift reward video. All of them pass `localFilePath`, two numeric positional arguments, and then named arguments `dynamicUrl`, `dynamicUrlS`, and sometimes `isCombo`, `comboNum` or `luckGift`. The notice bean is built with `fRealStealthEnterRoom`, `rtl` and `times`, and `dispatchGift` reads `MediatorLogin.longUid3` as a property.

Those names no longer match the declarations. The video bean's parameters are now `playDownloadUrl`, `playDownloadUrlMd5`, `isComboEffect`, `comboIndex` and `luckyGiftRewordBean`. The notice bean takes `isFRealStealthEnterRoom` and `isRtl`, and it seems `times` is no longer a constructor parameter but a mutable property. `MediatorLogin` exposes the uid through `getLongUid3()`. The old call sites therefore fail to compile.

I will keep named arguments and map each old name to its new one: `dynamicUrl` becomes `playDownloadUrl`, `dynamicUrlS` becomes `playDownloadUrlMd5`, `isCombo` becomes `isComboEffect`, `comboNum` becomes `comboIndex`, and `luckGift` becomes `luckyGiftRewordBean`. Switching to positional arguments would also compile, but those constructors have several string and boolean parameters, so mixing up the order would be easy and would not show up as an error. I am not fixing the odd spelling "Reword" here, because it belongs to the bean's declaration. For `times`, I drop it from the argument list and assign it in an `.also { it.times = data.detail.combo }` on the new instance. The notice is queued and cached only after that expression, so it still carries the combo count when it is first shown.

The values do not change. Fallbacks such as `data.info.reward_special_url ?: ""` stay, the `2, 0` and `2, 3` positional arguments stay, and the `?: videos.add(giftVideoBean)` fallback in the loop is untouched. One thing to check in the bean: if `times` has a default, the constructor runs before the assignment, so nothing in an init block should depend on `times`. The uid comparison only moves from property access to a getter call. The sender-side branch that updates every `to_uinfos` target is the same.

Other callers of these beans and of `longUid3` probably need the same renames. I will search the project for `dynamicUrlS`, `isCombo =`, `comboNum`, `luckGift =`, `fRealStealthEnterRoom` and `longUid3` so none are left behind.

A test should check that a combo gift produces a video bean with `isComboEffect` true and `comboIndex` equal to the payload's `combo`. It should check that `playDownloadUrl` and `playDownloadUrlMd5` receive `dynamic_url` and `dynamic_url_s` in that order, and that a lucky-gift reward video keeps its bean and gets empty strings when the URLs are null. It should also check that the notice's `times` equals `data.detail.combo` when it is queued, and that a gift whose sender uid equals `getLongUid3()` still goes down the direct-update branch.